When the video panel goes full screen, it should fill the landscape screen. Today the full-screen size is taken from the display's current width and height, and the display may still be portrait when the panel is resized. The panel then comes out portrait-shaped and does not fill the screen. The full-screen panel should always be as wide as the display's longer side and as tall as its shorter side.

Right now mainLayoutFull in UIScrollVideo builds its RelativeLayout.LayoutParams from CommonUtil.getScreenWidth and getScreenHeight exactly as they stand. Tapping fullscreen requests SCREEN_ORIENTATION_LANDSCAPE, but the display has probably not rotated yet when the params are built. So in portrait the panel gets the short side as its width. I'll take the larger of the two dimensions as the width and the smaller as the height. That gives the right landscape size whether or not the rotation has happened. Waiting for a configuration change before resizing would also work, but it is more moving parts for the same result. I'll add a comment on mainLayoutFull explaining the choice.

The existing UIScrollVideoTest assertion compares the panel width with the display's widthPixels. That only holds when the test display is already landscape. I'll change it to check that the width is max(widthPixels, heightPixels) and the height is min of the two. Then it pins both sides regardless of how the test screen starts.